The class in a.b.l.ar.as that holds the client interface's fixed scale-2 coordinates and the queue of screen draw tasks has an opaque name, u3a6u393u3a1. This makes callers and tests hard to read. It should get a name that says what it does, and every reference should be updated to match.

Right now u3a6u393u3a1 is a final class. It keeps INTERFACE_SCALE at 2 and an OVERRIDE_TASKS list. It exposes convertX and convertY, which MenuIsland and MouseHandlerMixin use for hit tests and mouse scaling. It also exposes addOverrideTask, getOverrideTasks and clearOverrideTasks, which ScreenMixin and InterfaceTest use. Nothing about the name tells a reader any of that. I'll call it InterfaceScale. That matches its doc comment and the constant it holds. The name is better than something narrower like "OverrideTasks", since the class does both coordinate conversion and task queuing.

This is a pure rename, so behaviour must not move. Every import and qualified call has to follow: the mixins, MenuIsland and this test. The same pass renames qm to OnlineTracker, and su2bcM, kuy and u3a6u397u394 in the other tests, so each import there must change too. Any other remaining references probably need a sweep. InterfaceTest still needs to pin down three things. An override task survives on o4, oz and class_408. Exactly one task is present after a render. The list is emptied on a plain class_437.